FloatSetting no longer lines up with the contract it overrides. Its @Override methods still use older names and still take a Context where the base type now expects a ScriptStackOps, so the class does not compile. Even if it did, its reading and drawing logic would never be reached through the base type. I want FloatSetting to implement the current base contract so it builds again and takes part in normal dispatch. Its behaviour should stay exactly as it is: each read fills alpha from the buffer, each draw rotates the frame about the z axis by alpha, and the scale, weight and slot-value setters do nothing.

FloatSetting holds a single float, alpha. Its reader methods (decode, read, decodeValue, readValue, load) each pull one float from a ByteBuffer2 into alpha, each passing its own constant to readFloat. Its drawing methods (apply, applyTransform, transform) call rotate(0, 0, 1, alpha) on the Bounds2, taking a Context as their first argument. The float hooks update, interpolate and step are empty, and advance is an empty try block. Every one of these carries @Override. No other file is touched, so the parent, FloatBase or something above it, probably already declares these operations under different names and with ScriptStackOps in place of Context. If so, none of these annotations matches, and compilation fails.

I could rename the base methods back to the old names, but that would spread into every other subclass and every caller, all of which are probably already on the new names. I could also drop @Override, but that would only hide the problem: the methods would compile and still never be called through the base type. Renaming this one class to match the parent is the smallest fix and keeps it in step with its siblings.

The risky part is mapping the methods correctly. Several of them share a signature. Four readers take only a ByteBuffer2 (readData, readConfig, readTarget, readState), and three hooks take one float (setScale, setWeight, setSlotValue). Because the bodies within each group are identical apart from the readFloat constant, a swap would go unnoticed at runtime. Even so, I'll match each one to the parent's meaning rather than guess. The signatures with extra arguments pin their targets down: readSetting takes (ByteBuffer2, int), setValue takes (float, int), and applyState takes a trailing byte. drawOverlay and draw both take three arguments, so their mapping also needs care. Every body, every readFloat constant and every wrapException message stays as it is.

I also need to check that ScriptStackOps resolves in this file, since an import may be needed and a now-unused Context import may need removing. A test should build a FloatSetting and feed a buffer holding a known float through each read path via the base type. It should then call draw, drawOverlay and applyState and assert that rotate receives (0, 0, 1, alpha). Finally it should confirm that setScale, setWeight, setSlotValue and setValue leave alpha unchanged.